The smart-card transaction query pager view uses confusing local names. In both the balance callback and the paged-list callback, the response object is called "resq", and the list handler's parameter carries the same misspelling. The request that fetches the transaction list is called "sinRequest", which says nothing about what it does. This makes the code harder to read and search. I want these names to clearly say "response" and "list request". The behaviour of the balance display, paging, loading states and toasts must stay exactly as it is.

Right now the view has two network callbacks. The balance callback casts the result to SmkTransactionDetailResp and holds it in a local called resq. On a success code it reads resq.list and returns early if the list is empty or its first entry is null. On any other code it sets mBalanceTxt to "0" and toasts resq.message. The list callback builds a GsonRequest named sinRequest from HttpAddress.COMMON_API plus requestUrl and adds the shared paramHashMap to it. It then queues it through RequestManager. On success it passes resq to handlePageList. On failure it shows the failed state when pageNum is 1. handlePageList also names its parameter resq.

There is no functional bug here, only naming. "resq" looks like a typo for "resp", and it keeps getting copied from one spot to the next. "sinRequest" is unclear to me, and it reads oddly next to a request that pulls a paged transaction list. Other files are getting the same cleanup: the adapter's v/h locals, the misspelled listViewMailLayout and onclickAnable fields in LoadDataLayout, and the single-letter Bundle and Intent names in WebViewActivity.

I'll rename resq to resp in both onSucceed bodies and in the handlePageList parameter. I'll also rename sinRequest to listRequest at its declaration, where paramHashMap is added, and where it is passed to RequestManager. I'm choosing "resp" over something longer like "response" because it is the smallest change that fixes the spelling. The locals are scoped tightly enough that the short name stays clear. I'm not restructuring the callbacks. Pulling the two near-identical success paths into a shared helper is tempting, but it would change control flow, and that is out of scope for a rename.

The risks are small but real. Every use inside each scope must move together, because a leftover resq would fail to compile rather than behave differently. handlePageList is public, but renaming a Java parameter does not change its signature, so callers are unaffected. I should still look for other classes that call it or override it. The LoadDataLayout rename of setListViewMailLayoutt to setListViewMainLayout and of onclickAnable to emptyClickEnabled does change public members. Any caller in the project needs updating, and this view may or may not be one of them, so I'll search for it.

No new behaviour needs tests. A compile of the whole module is the main check. If tests exist for this view, they should confirm that nothing observable shifted. A non-success code should still show a balance of "0" and toast the server message. An empty or null-first balance list should leave the text unchanged. A failure on page one should still show STATE_LOAD_DATA_FAILED, and the paging logic in handlePageList should still produce the end footer as before.